Several Compose UI tests each carry an identical private helper that walks a view hierarchy to collect every Compose root for semantics lookups. The copies can drift apart, and every new test has to paste the helper again. The wanted outcome is one shared way to find the roots, with every existing test using it and behaving as before.

In LastSearchSectionTest, node() calls a private roots(view) helper. It returns the view itself if the view is a RootForTest, recurses into every child if it is a ViewGroup, and returns nothing for any other view. The banner, categories, search result, search suggestion, post-ad category chooser and seller trader box tests each contain the same function. The fix is to make it a member of the StartApp test helper that these tests already reference, so each call site becomes StartApp.roots(view). The local copies and the RootForTest and ViewGroup imports can then go. SearchResultFragmentTest keeps its ViewGroup import, probably because it still uses ViewGroup elsewhere. I'm moving only the traversal and leaving the all() helper and the node-matching lambdas in each test, because the matching differs between tests: this file takes lastOrNull, since the categories above also have a "See all" link, while the others take firstOrNull.

The shared version has to keep the traversal order and the early stop at a RootForTest exactly as it is now. If it does not, lastOrNull here could pick a different node. StartApp also has to compile inside every package that calls it, and the ExperimentalComposeUiApi opt-in probably still matters for measureAndLayoutForTest. The existing tests are the check: they should pass unchanged.